When stored breakpoints are read back and one refers to an element id that no longer exists, the breakpoint is still created with a null element. It can then never be shown, installed or written back. Such breakpoints should be dropped on load, not kept half-broken.

Right now BreakpointsSerializer.deserialize parses ElementId and looks it up with findElement under the primary element. When the lookup returns null, it prints a message to System.err and keeps going, so the breakpoint is built with a null element. The comment there says this is on purpose. Any later code that uses getElement(), such as showing the breakpoint in properties, finding markers or serializing, then has nothing to work with. I'd rather not add null checks in every consumer. The simpler fix is to keep the log line and `continue` to the next breakpoint element, so nothing is built from that entry. The comment should be updated to explain why.

The condition, hit-count and policy parsing further down in the loop is then skipped for these entries, which is fine. The skip sits right after the element lookup, so it adds no new path for how a missing primary element is handled.

A test should feed in a breakpoint whose ElementId is unknown, say 999, and check that the list it reads back doesn't contain it. The other breakpoints around it should still come through unchanged.